The response callback class that handles admin contact, wallet and support replies is hard to read because of its naming. The constructor takes a parameter named `MainActivity`, the same name as its type, plus a bare `i`. The failure dispatcher copies the type into an unexplained local `n`. The activity field that holds the support data is named `Supportdata`, against Java field conventions. I want clear, conventional names throughout, with no change in behaviour, so the callback is easier to maintain.

Today `ResponseCallback` stores a `MainActivity` and an int `callbackType` through a constructor whose parameters are named `MainActivity` and `i`. A parameter that shares its type's name is confusing to read. `onFailure` copies `callbackType` into a local `n` and then compares it against 0, 1 and 2 to pick the admin contact, wallet or support failure handler. The success path catches a `JSONException` as `e2` and fills `activity.Supportdata` from the "support_data" array before building `SupportQuestion` entries. None of these names carries meaning, and `Supportdata` breaks lowerCamelCase.

I am only renaming things. The constructor parameters become `activity` and `callbackType`, matching the fields they set. The local `n` goes away, and `onFailure` compares the field directly. That is equivalent because `callbackType` is final, so nothing changes between the checks. I am keeping the if/else chain rather than turning it into a switch like the success path, to keep the edit small. A value other than 0, 1 or 2 still falls through without calling any handler. The exception variable becomes `e`.

Renaming the public field means changing its declaration in `MainActivity` to `supportData`. Any other reader of `Supportdata` elsewhere in the project still needs a look, because a missed reference would break compilation. No behaviour changes, so the useful check is a build, plus a quick test that the support list is still cleared and refilled from "support_data" when the status is "true".